Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One builds a FragmentActivity and commits a fragment into it. The other walks the showing dialogs' view trees to find a popup view of a given type. The copies have drifted apart: one search looks only at the last showing dialog, while another looks at all of them. The tests should share one helper for each, so that they behave the same and new tests stay short.

Today the setup is repeated in more than one place. MineTest, DetailTest and HomeTest each build a FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow(). MineTest has a `shown`/`find` pair that filters ShadowDialog.getShownDialogs() by isShowing, searches every decor view and returns the last match as an untyped View. DetailTest's `latestBottomList` looks only in the last showing dialog and is fixed to BottomListPopupView. The shared test utilities file that already holds `waitFor` is the natural home for both pieces.

I'll add a generic `host(fragment)` that returns the fragment itself, so that callers can reach the activity through requireActivity() and the view through requireView(). That is why DetailTest now uses shadowOf(page.requireActivity()) in place of its local activity. The popup lookup becomes `shownPopup(Class<T>)`, which returns T?. This removes the casts, and DetailTest can call `.list` directly on the result. I follow MineTest's semantics and take the last showing dialog that actually contains the type. DetailTest's version could miss its popup if some other dialog happened to be on top. Decor views that are not ViewGroups are handled by the recursive `find`. Once this is in, the now-unused ShadowDialog and FragmentActivity imports come out of the test classes. The existing assertions should keep passing with no changes to their logic.